On the repair exam member list, a coach who has pulled up to load more candidates and then searches by name finds only candidates from the page loaded most recently. Names from earlier pages are missed, even though they are still in the list. Also, if the coach deletes a candidate found by a search and then cancels the search, the deleted candidate comes back into the list. The search should cover every page loaded so far and should forget candidates that have been deleted. Otherwise the list shows a misleading roster.

In RepairExamMemberListFragment, a successful page response (code "0") overwrites studentList with only that response's records and passes that list to showList. The search filter runs over studentList. After a load-more, it therefore holds only the newest page, and a name from page one cannot be found once page two arrives. The delete confirmation path has a related gap. When the popup result is 0, it calls adapter.remove(b) and delStudent(b) right away, without waiting for the server reply. It never touches studentList, so when the search is cancelled and the full list is rebuilt from studentList, the deleted row returns.

My fix is to make studentList the running set of every record loaded since the first page. On a load-more (isLoad), I append the new records to it. On a refresh from the first page, I replace it. showList should still receive just the newly arrived records, as it does today, because today that list is the latest response and whatever showList does with a page should stay the same. I still need to confirm how showList behaves for loads versus refreshes. On delete, I also drop b from studentList next to the adapter removal. One option is to filter over adapter.data, but that does not work: while a search is active, the adapter holds only the filtered results, so it cannot be the source of truth for the whole roster. A separate master list is the simplest way to get this right.

Edge cases: a failed response decrements pageIndex on load and shows retry, and studentList is left alone, which is correct because nothing new arrived. A refresh must reset the accumulation, or stale pages would pile up across pulls. Deleting while searching now updates both the visible filtered data and the master list, so cancelling the search rebuilds without the removed student. Removing by element takes out one matching entry, which is enough for unique rows.

The test should sign in as a coach, serve exam details and a first page with Wang, and wait for the position-0 fragment. It then triggers autoLoadMore with a second page containing Li and waits until the adapter has two rows and the refresh layout is idle. Searching "Wang" must return only Wang; this is the case that fails today because studentList holds only Li. Then it searches "Li" and taps delete on the single row. It confirms through the hint popup's sure button and asserts that the mobile/exam-student request carries id es2. Finally it taps search cancel and checks that only Wang remains.

That final assertion covers both halves of the fix at once. The list rebuilt after the search must include Wang from the earlier page and must not bring back Li.